The factory classes for the network interceptors implement `StatisticView` and take `Provider` from packages the dependency-injection framework doesn't recognize. Each of these factories, `AuthorizedCallsInterceptor_Factory` included, should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies. That way they plug into the generated component graph consistently.

Right now `AuthorizedCallsInterceptor_Factory` implements `injection.StatisticView<AuthorizedCallsInterceptor>` and holds a `provider.Provider<SessionManager>`. Neither name says what the type is for, and neither matches the Dagger contract the rest of the injection code probably expects. Sibling factories such as `PlatformInterceptor_Factory` and `AppCheckCallsInterceptor_Factory` have the same problem, some with `di.`, `binding.` or `supply.InstanceSupplier` variants, and a `SectionView.checkNotNull` helper that should be `Preconditions.checkNotNull`.

The fix for this class is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to change the implemented interface to `Factory<AuthorizedCallsInterceptor>`. The field, constructor and body stay the same, because `Provider` keeps the same `get()` shape. I'm not adding wrapper interfaces, since that would keep two parallel contracts alive. The other factories need the same treatment, and any component code that calls them still needs checking. A compile of the generated graph, plus a test that `get()` builds an interceptor from the supplied `SessionManager`, should pin this down.